The photo edit screen's base binding no longer compiles. It still refers to a loading binding type that has gone away, and its call to the ViewDataBinding super constructor passes the arguments in an order that no longer matches the constructor. It also never implements setVariable. The base binding needs to build again, with its fields and constructor typed against the current included binding and the observer count left at four, so that the screen's generated subclasses keep working.

Right now PhotoEditBindingBase holds six fields: five included child bindings plus the loadingOverlay view, and bottomBarBinding is one of the includes. It imports PhotoEditLoadingBinding for the loadingBinding2 field and constructor parameter, and it calls super(obj, 4, r). The comment ties that 4 to the four field ids that subclasses route in n(). The sibling bindings (TabsBinding, PagerBinding) are being moved off a PhotoEditLoadingBinding type onto app.ads.ViewHolderBinding. Their super calls are being switched to (component, root, count). That tells me the ViewDataBinding base in this project now expects the root view before the observer count and requires setVariable to be implemented.

So I retype loadingBinding2 and its constructor parameter to ViewHolderBinding and keep the parameter name so nothing else moves. I reorder the super call to (obj, r, 4) without changing the count, because the subclass's n() routing still depends on four slots. I also add a setVariable override that returns false, since this base declares no layout variables. A subclass that does bind variables can still override it. I'd rather match the pattern the other base bindings use than bolt on an adapter constructor in the base class.

I still need to check that the concrete subclass passes a ViewHolderBinding instance and that whatever it calls on loadingBinding2 exists on the new type. Those calls probably include invalidateAll, executePendingBindings and lifecycle owner setup. A useful test inflates the photo edit layout and checks that all five includes are non-null. It should also check that a change in one child still triggers rebinding through its observer slot.